Opening "Proof of address" (or the identity document) under My documents and then rotating the device or letting the system recreate the activity crashes the app. The document view loses which document it was showing. It should survive recreation like any other screen, and the My documents tests should cover rotation on that view so the crash cannot quietly come back.

FMyDocumentView keeps its document in a lateinit field that only the newInstance factories set, and that field is never written to arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor. The first access to the field then throws. The fix I want is to stop holding the document as instance state and instead put it in the arguments Bundle as a Serializable. A getter can read it back through requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are already used for ARG_KYC_STATUS in the KYCStatus factory. Putting the document in the same Bundle keeps one source of truth and covers both factories. The type-based factory currently sets no arguments at all, so it needs a fresh Bundle.

In the test, I extend the proof-of-address case so it rotates after the file and "in review" text appear, then waits for AMain to come back. That exercises the recreation path. Rotation brings up its own timing problem: openMyDocuments calls showMyDocuments straight away. AMain probably needs the accounts overview loaded first, so the helper should wait until an FAccount or FAccountsOverview fragment is visible before navigating.